The phone-contact lookup at login and signup is called with the user-image size limits hardcoded as 750 and 1300 in several places. These literals can drift from what the backend accepts. All of these calls should take their image limits from one shared definition that matches the backend maximum.

LoginActivity calls ContactUtil.getContactOfPhone(mThis, 750, 1300) in two onPermissionsGranted callbacks, and IntroActivity makes the same call with the same two literals. The numbers set the largest contact image we accept, width and height, and that limit probably mirrors what the backend allows for a user image. Because the values are copied at each call site, a change to the limit means hunting down every copy, and missing one would leave screens out of step with each other and with the server. I'll name them once in the misc constants class C, as BACKEND_MAX_USER_IMAGE_WIDTH and BACKEND_MAX_USER_IMAGE_HEIGHT, and use them at all three call sites.

I won't add a default inside ContactUtil. It sits in a generic util package and shouldn't know about this backend's limits. LoginActivity may already import C, but I still need to check that. IntroActivity needs a new import of com.sap.twogoandroid.misc.C. I should search the project for other 750/1300 pairs. The constants must hold 750 and 1300 so behaviour stays the same, and a test should pin that down.